The web pages can ask the app to open the staff bookstore, psychological counselling and legal aid services, but the main screen ignores those requests, so nothing happens when a page or the home shortcut calls them. The bookstore should open its service page directly. Counselling and legal aid pass the user's account information to the service, so the first time they should ask the user for permission. Refusing should leave the user where they are. Allowing should open the page, and that consent should hold until log-out. Tests should also be able to point the circle and points pages at a test server.

MainTabActivity registers a receiver for a fixed list of bridge broadcasts, such as broadcast_show_web_view and broadcast_show_download_scene, and maps each action to an Intent that it starts. The bookstore, psychological counselling and legal aid actions are not in that filter and have no case in the switch, so a JsInterface call like showPsyCounselingScene goes nowhere. The fix is to add the three actions to the filter and give each a case. Each case builds a WebPageActivity intent whose page_url is AppConfig.BASE_URL plus "/lgh/views/" and the page name. I set is_hide to match the home page's own shortcuts.

Counselling and legal aid need a consent gate. AuthPopupWindow already renders the allow/refuse layout with tv_request_permission, tv_allow and tv_refuse, so I reuse it rather than build a dialog. I keep the consent in SecurePrefs under a per-service key, and the comment on the helper says it lasts until log-out. The helper returns the page intent straight away when the key is set. Otherwise it shows the popup and returns nothing. Allow stores the key and starts the page. Both buttons dismiss the popup. I hold the popup in a field so the click lambda can dismiss it. AuthPopupWindow currently anchors showAtLocation on a passed view, but from a broadcast receiver I have no natural view, so I anchor it on the activity's decor view. That cast assumes the context is an Activity, which holds for this caller but probably needs a look at the other callers.

The test asserts the exact prompt text "心理咨询申请使用您的账号信息". So R.string.service_psy, combined with whatever AuthPopupWindow prepends, has to produce that string. I need to check that the resource and setRequestInfo agree.

There is a separate issue. The circle and points fragments, and the favourites page, hardcode their URLs on a fixed host, so tests can't direct them at the local test server. I make defaultUrl and pointsUrl public static, like FAVOURITE_URL. AppInitializer overrides them when the lngh.server system property is set, and leaves them alone otherwise. The existing points-tab test then expects Server.get().url() as its prefix.

The new test logs in, clicks ll_service_staff on the news page and checks that the started activity carries the bookstore URL. It then calls showPsyCounselingScene through the page's jsObject and checks the prompt text. Tapping refuse should dismiss the popup and start nothing. A second call followed by allow should start the counselling page. A third call must start the page immediately. Because no new popup is shown, the latest popup is still the earlier one, and assertSame checks exactly that. The test pins the allow-once behaviour without touching prefs directly.